The presenter/view contract interfaces for the article list fragments are spread across several packages: mvp.contract, mvp.presenter, mvp.article, presenter.contract and presentation.presenter. Each fragment therefore imports contracts from a different place. I want one package for all contracts so the layering is easy to follow and new screens wire up the same way.

This popular-articles fragment currently pulls BasePresenter, PopularArticlesPresenterContract and PopularArticlesView from mvp.contract. Its generated MembersInjector counterpart imports PopularArticlesPresenterContract from presentation.presenter instead, so the same interface already lives under two paths. The sibling fragments are just as scattered, each using its own mvp.* or presenter.contract package. Contracts are moving into a single com.privibex.app.around.contract package. For this file that only means repointing the three imports; the class names and fragment logic stay the same.

I considered just fixing the one mismatched injector import, but the other fragments would keep their stray package paths. The cleaner fix is to relocate every contract, including BasePresenter, and move the interface files themselves so their package declarations match the new path. All fragments and the injector must then change in the same step, or compilation breaks on unresolved imports. A full build is the real test here: every fragment and its Dagger injector should resolve against the single package.